Logging is scattered across several in-house logger types reached through a shared LogHolder, each with differently named methods (log, write, debug, setTag). The goal is one standard logging facility across the app, so that tags and debug messages behave the same everywhere and the wrappers can eventually go away.

In AlbumArtTarget, onLoadFailed takes an AppLogger from LogHolder.logger. It sets the tag "updateUI: " and then logs "Glide load failed!" before falling back to PlayerService.defaultArtwork and putting it into the metadata builder. Other classes do the same through Logger2, Logger or AppLogger, and they use different verbs (log, write, debug). That inconsistency is the real problem. I'm replacing the wrapper with Timber.Forest here, keeping the tag-then-message order that the comment describes and logging at debug level with d. Pointing LogHolder at Timber would be less churn, but callers would still depend on the wrapper's mixed API.

The artwork fallback and the metadata and media-session updates stay exactly as they are. The one thing to watch is whether a Timber tree is planted at startup. If none is, these messages are dropped silently. I still need to check the application setup and the remaining LogHolder users. A test should pin down that a failed load still sets currentArtwork to defaultArtwork and writes it under "android.media.metadata.ART".